The dashboard's UI state describes its experiences and categories with its own wrapper item types. These do not match what the loading code produces or what the app kit provides. The screen should hold the experience view states and the app kit's upgrade categories directly, so the data reaches the UI without an extra conversion layer.

DashboardUiState is a data class in app.dashboard. Today it carries experiences as a List<HomeCategoryItem> and categories as a List<CategoryItem>, beside fields such as showMediaPlayer, mediaPlayerTrack and deviceLogoUrls. The experience loading already yields ExperienceViewState values, each pairing an ExperienceButtonViewState with a CategoryOrder; when no category is found, loadExperiences supplies CategoryOrder(UNKNOWN, 0). Categories come from the app kit as UpgradeCategory. Keeping separate item types would force a mapping step that adds nothing. So I type experiences as List<ExperienceViewState> and categories as List<UpgradeCategory>, and I import app.appkit2.UpgradeCategory.

ExperienceViewState is internal right now, so I make it public; a public data class cannot expose an internal type. Every producer and consumer of these two fields probably needs updating: the view model that builds the state, the composables that render it, and any previews or tests. I should also check whether HomeCategoryItem and CategoryItem are still used anywhere else. A test should build the state from loaded experiences and check that both the category order and the UNKNOWN fallback reach the UI unchanged.